The three nested enums in the notification screen have vague names. One holds the "remind me later" choices (a day, a week, a month), and the other two hold the category and time-period filters for the notification list. Their current names say nothing about their purpose, so code that reads or switches on them is hard to follow. I want them renamed so each name says what it is for. The build must still compile, and every switch over these values must behave exactly as it does today, with the same constants and the same branch for each constant.

This class fills three int tables in a static initializer, one each for the interval, category and period enums nested in LMNotificationActivity. Each table is sized from the enum's values(), so every ordinal has a slot. Each constant's ordinal gets a fixed number: ONE_DAY, ONE_WEEK and ONE_MONTH get 1, 2 and 3. ALERT, REMINDERS and MAINTENANCEACCESSORIES get 1, 2 and 3. PERIOD_ALL, PERIOD_24_HOURS and PERIOD_30_DAYS also get 1, 2 and 3. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing only leaves its own slot at zero.

The enums are moving to names that say what they are for. Interval becomes RemindLaterOption, Category becomes FilterCategory, and Period becomes FilterPeriod. The constant names inside them stay the same. This class refers to the three types by their old names in values() and in every ordinal() lookup, so it would stop compiling once the enums are renamed. The fix here is to swap each type reference for its new name and leave everything else as it is.

I am deliberately keeping the three public fields ($SwitchMap$...$Interval, $Category and $Period) under their current names, even though they now point at differently named enums. That naming form is the one javac gives the enum switch-map fields it generates. What matters is that the fields are probably read by switch statements in other classes, and renaming them would spread this change into every such caller for no change in behaviour. Before settling on this, I still need to search for every reader of these fields and confirm that nothing builds or looks up the field names by string.

The numbering must stay exactly the same. The comment says the numbers follow listing order, not ordinal order, so PERIOD_30_DAYS maps to 3 whatever its ordinal is. The switches that use these tables branch on 1, 2 and 3. If the renamed enums also reorder their constants, the ordinals shift, but the tables absorb that because they are indexed by ordinal(). The per-entry catch blocks also stay as they are. Any constant not listed here still maps to 0 and falls to the default branch. Beyond this class, the enum declarations in LMNotificationActivity have to change, along with every other reference to the old type names, such as field types, method parameters and valueOf calls. Any persisted value that stores the enum's class name would also need a look.

A test should check each table's mapping after the rename. Each table's length should equal values().length of its renamed enum. ONE_DAY, ONE_WEEK and ONE_MONTH should map to 1, 2 and 3. ALERT, REMINDERS and MAINTENANCEACCESSORIES should map to 1, 2 and 3. PERIOD_ALL, PERIOD_24_HOURS and PERIOD_30_DAYS should map to 1, 2 and 3. Any other constant should map to 0. The test should also drive each switch that uses these tables, so a mix-up between the two filter enums shows up as wrong behaviour rather than passing silently.